Code that walks table and row attributes calls its accessors by different names from file to file (getKey, getKeyAt, getValue, getValueAt, getRowHeight, getHeightValue). The attribute collections should offer one consistent set of names, so every writer reads keys, values and row height the same way.

At present this table-properties code walks the collection from 0 to getCount() using getKey and getValue, then switches on the key. For key 4120 it increments rowPropCount, formats the row height with IntParser.toDecimalString(attributes.getRowHeight()), and reads the rule from getHeightRule(). Other writers read the same kind of data through getKeyAt/getValueAt, contains, or getHeightValue. I am moving everything onto the shared base collection, where keys stay in ascending order and keyAt and valueAt are positional accessors that check the index. I prefer renaming the callers over adding aliases to the base class, because aliases would keep the naming drift alive.

Here I switch to keyAt and valueAt, and read the row height through getHeight. getHeightRule keeps its name. Every other caller also has to move off the old names. That covers the shape renderer, the RTF shape and row writers, the ODF table and geometry writers, and probably further places that still need a look. Tests should check that iterating a collection still produces the same properties as before. They should also cover a row with key 4120, checking the height text, and checking that a rule value of 0 still leaves heightRule unset.